The pull-to-refresh callbacks in HomeMainNewFragment and several other screens are built on an app-local RefreshBeginListener. Its import paths differ from screen to screen (app.refresh, refresh, ptrrefresh). These screens should use the pull-to-refresh library's own handler type directly, so refresh works the same way everywhere and the modules build consistently.

Today HomeMainNewFragment declares refreshListener as an anonymous RefreshBeginListener imported from app.refresh. It overrides onRefreshBegin(PtrFrameLayout frame), and that method bails out when isActivityDestroy() is true. Other screens use the same pattern but import the listener from different packages: refresh, ptrrefresh and app.refresh. That scattering is the problem. The listener only wraps what in.srain.cube.views.ptr already provides, since its callback takes a PtrFrameLayout. So I'll make the field a PtrDefaultHandler from that library. The alternative would be to unify the local wrapper into one package, but that still leaves a redundant type.

The body of onRefreshBegin stays as it is, including the destroyed-activity guard. PtrDefaultHandler probably supplies a default checkCanDoRefresh. I still need to check that the old listener didn't add its own refresh-eligibility logic, because swapping the type would silently change when a pull is allowed. The same swap is needed in HomeMainFragment, ClueDetailActivity, SaleEventsListFragment, CouponsListFragment, AccountMainFragment, FcOverviewTabFragment, IcrmSubHomeActivity, FeedOverviewTabFragment and any other users. A test should confirm that pulling down still triggers the reload and that nothing is sent after the activity is destroyed.